When a store payment finishes and the push for it arrives, the user currently has to tap the notification before they can see what they paid. For a payment-done push (send type 60019996), the payment result screen should open right away. It needs the alert and barcode identifiers from the push so it can show the correct transaction, and a notification should still be posted so the payment stays on record in the tray.

From the existing test it looks like the push handler turns every incoming message into a notification. Tapping that notification goes to DeepLinkActivity, and DeepLinkActivity then picks the final screen, for example RewardPromotionActivity. Nothing is started automatically. For a payment that was just made in a store, that is a poor flow: the person is standing at the counter and wants the result screen now. The handler code itself is in FcmListenerService and I still need to look at exactly how it branches on pushSendTp.

My plan is to make FcmListenerService recognise send type 60019996 and start DirectPaymentResultActivity straight from the service. The intent will carry alertSerialNo and mbrBcodeSn as string extras. I'll probably also need FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. One option would be to route the payment push through DeepLinkActivity as well. That keeps everything on one path, but it adds a hop and still depends on a tap. Another option would be to drop the notification for this type. I won't do that: the notification should still be posted, because if the app is in the background or the activity is dismissed, the tray entry is the only trace left. Other push types must keep behaving exactly as they do now.

The new test feeds the service a payload with headText, body, pushSendTp 60019996, alertSerialNo 7001, linkSerialNo 7002 and mbrBcodeSn 12. It then checks three things: the next started activity is DirectPaymentResultActivity, the extras read "7001" and "12", and the notification manager holds exactly one notification. That makes sure the auto-open is added on top of the notification rather than replacing it, and that exactly one notification is posted.